The login test helper starts each screen with a bare setup and then abandons the controller. Activities that finish are never paused, stopped or destroyed, and no screen ever gets window focus. Tests that walk through several screens therefore run against a lifecycle that Android would never produce. This matters for the new tests: registration, the guest dialog, Facebook login and the history screen. They also need to start a screen directly with a null intent, without going through a launched intent. Screens should behave as they would on a device.

Today `open` takes the next started activity from the application shadow. It checks the component class name and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is then dropped, so nothing ever drives a finished activity through pause, stop and destroy. On a device, an activity that calls finish gets destroyed once the next one is up. Code that releases listeners or dialogs in onDestroy never runs here. A later screen could then share leftover state with an earlier one that "finished" but is still alive. Window focus is also never delivered, yet some UI, such as dropdowns anchored to views, may depend on it.

I will keep every controller in a static list. A settle step walks that list and, for each controller whose activity `isFinishing()`, runs pause, stop and destroy and removes it. I call settle before building each new screen and after every looper idle in `idleUntil`, because HTTP answers arrive on the main looper and often cause the finish. Doing this in one place keeps each test from tracking controllers itself. I will build through a separate `show(Class, Intent)` that also applies `windowFocusChanged(true)`. The new tests call it directly with a null intent, for example when reopening LoginRegisterActivity or showing LoginVistorActivity. `open` keeps its assertion and delegates to `show`.

The static list persists across tests in the JVM, but each test class runs alone, so that is acceptable. A screen that finishes is only destroyed at the next settle, not at once. That mirrors Android's deferral closely enough. The tests should check that flows spanning several screens complete: a registration that finishes and a screen reopened afterwards, and history login after a main screen has finished.